The photo-setting screen is hard to follow in its two temp-file setup paths. Vaguely named File objects (`file1`, `file2`) hide which is the folder and which is the photo, and the camera path builds a second object for the same temp file. The code should read clearly without any change in behaviour.

In both setup paths, the code first deletes `file` if it exists. It then makes a `File` for `save_location` called `file1` and creates the directory if it is missing. Only the `mkdirs` call shows that this object is the folder. The camera path also builds `file2` from `save_location + "/" + TEMP_CROPPED_PHOTO_FILE_NAME` and uses it for both `cropped_file_temp` and `outputFileUri`. That is probably the same path `file` already points to, since the code deletes `file` just before. I still need to check where `file` is declared to confirm that. I'll rename `file1` to `folder` in both places and drop `file2` in favour of `file`. This matches the same tidy-up happening elsewhere, where the timer class `runnable` becomes `CallTimerTick`.

Order does not matter here. A `File` object is only a path, so building it before `mkdirs` runs is fine. The camera still gets a Uri inside a folder that now exists. The `onActivityResult` case 2 reads `outputFileUri` later, so the Uri must point to the same location as before. A test should launch the capture path and check that the `EXTRA_OUTPUT` Uri and `cropped_file_temp` both resolve to the temp file name under `save_location`.